After Zoom In on the area map, the user can drag to narrow the view further. Pressing the area button then loads lease data for the old bounds instead of the narrowed ones. The control frame also has no way to receive a new well list and pass it to the plot. Lease loading should use the bounds the user last chose, and a fresh well list should reach the map.

In actionPerformed, the btnArea branch builds sql as "minLat,maxLat,minLon,maxLon" from the fields dMinLatitude through dMaxLongitude. It then notifies "Load Lease Data", and listeners read sql through getSQL(). Those fields are apparently set at an earlier point, probably at Zoom In. A later drag changes the plot's bounds but not these fields, so the query is stale. The plot already exposes getMinLatitude() and the matching getters. Rather than trying to update the fields from every drag event, I'll re-read all four right before sql is built. That keeps the ordering rule intact: sql is set before the notice. The existing check that treats a bound of exactly 0 as unset still applies.

Separately, the frame keeps stList and iWells but has only getWellList(). I'll add setWellList(st), which stores st, sets iWells from st.iCount and forwards st to plot.setWellList. The map frame gains a matching method that passes its iGrid on to the panel. A test should zoom in, drag, press the area button and check that getSQL() matches the dragged bounds.